The restaurant list screen in the `rr` activity is hard to read because several local and field names give no hint of what they hold. The string holding which screen the user came from, the font, the bundle passed to the map screen, the scroll view's last child and the spinner's selected item id all have short or made-up names, and the API check uses a bare number. I want these names made descriptive so the screen's logic can be followed and safely changed later. Behaviour must stay exactly the same, including the extra keys sent to and read from other screens.

In `onCreate` the activity reads two extras. "Town" goes into `regionId`, and "ppage" goes into a field called `pagenoo`. The name suggests a page number, but the value is a marker for the calling screen, either "ttwo" or "one", and later branches check it to decide whether to load suggestions and cities or to hide the loading views. Nearby there are other poor names: `tyy` for the typeface, `bbb` for the bundle sent to `MapsActivity`, `view1` for the scroll view's last child in the scroll listener, and `itemiddfortt` for the id of the spinner's selected item. The guard around `setOnScrollChangeListener` compares `SDK_INT` to a bare 23.

I am renaming rather than restructuring because the confusing part is the names. The flow itself stays as it is. `pagenoo` becomes `fromPage`, because it says where the user came from. `tyy` becomes `typeface`, `bbb` becomes `bundle`, `view1` becomes `lastChild`, and `itemiddfortt` becomes `itemId`. I am leaving the extra key strings "ppage", "Town", "TownName", "Position" and "cc" untouched. Other screens write or read those keys, so changing them would break the handoff. The class name `rr`, the URLs and fields such as `cityidstr` and `ccnamemyan` stay as they are too. Renaming them would spread the change much wider, and that is better done separately.

For the version guard, `Build.VERSION_CODES.M` has the value 23, so `>= Build.VERSION_CODES.M` keeps the same behaviour and matches the existing comment about `OnScrollChangeListener` arriving in API 23. While renaming `view1`, I am also dropping the redundant `(View)` cast on `getChildAt`, because that method already returns a `View`. This is a compile-time cleanup only.

Since `pagenoo` is a field, I have to find every place that uses it. In the parts I'm working on, it is set in the try block, mentioned in the comment about a missing "ppage", and compared in the "ttwo" and "one" branches. I still need to search the rest of the file for any other reads, such as in callbacks or the request methods, and update them too, or the build fails. Because no other file changes, the field should not be used from outside. That is likely, since it is package-private on an activity, but I'll confirm it with a search. The local renames are contained in their own blocks. I need to check that `bundle` and `typeface` don't shadow an existing field in the listener or in `onCreate`, and that `lastChild` and `itemId` don't clash with the parameter names (`view`, `position`, `id`).

Edge cases should behave exactly as before. If "ppage" is missing, `getString` returns null and `.toString()` throws. The catch shows the toast, and `fromPage` stays "", so neither branch runs. If "Town" is missing, it still becomes the text "null" through `String.valueOf`. The scroll check still triggers only when `diff` is exactly 0, together with `readyToLoad`. The spinner still clears the list, picks the name and id at the same index, and calls `JSON_DATARR(0, 0, urlrr)`.

For verification, compiling cleanly is the main check. Beyond that, a test should confirm a few things. Launching with "ppage" set to "ttwo" still starts the city and suggestion loading, and "one" still hides `mylli`, `findingtext` and `pb`. Tapping the near-me button still sends "TownName", "Position" = "rr" and "cc" to `MapsActivity`. On API 23 and above the scroll listener is still registered, and below that it is not.